Many activities register their broadcast receivers on pre-Tiramisu devices with the permission name typed out as a raw string literal. A typo in any of these copies would fail silently. Each call site should refer to the app's declared custom permission in a single, compiler-checked way.

On devices below TIRAMISU (one call site checks SDK_INT against 33 instead), each activity calls registerReceiver with "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission argument. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. That string appears in DrivingActivity, AboutActivity, CouponActivity, OrderIsokActivity and many others. If one copy is misspelled, the receiver quietly stops accepting the app's own broadcasts on older devices, and nothing fails at build time.

The build generates a Manifest class in the app package, com.zenvorio.carlife.Manifest, with a permission.APP_BROADCAST field for each custom permission declared in the manifest. I plan to import that class and pass Manifest.permission.APP_BROADCAST. This keeps the manifest as the single source. I prefer it over adding a hand-written constant, which would just be another copy to keep in sync. I'll import it explicitly so the name isn't confused with android.Manifest, and I still need to check that no file also imports android.Manifest. The TIRAMISU branch stays as it is. A check should confirm that the generated value equals the old literal, and that senders still hold the permission.